When the clipboard holds only whitespace, tapping the paste-and-translate button still sends a translation request, and that request is for an effectively empty string. Whitespace-only clipboard text should get the same prompt as empty text, and no request should be made.

Right now the click listener reads the first item of the primary clip and puts its text into inputEdit. It then tests whether that text has length greater than zero. The length is taken before any trimming, so a string of spaces or newlines passes the test. The code then goes on to the network check and translates what is, after trimming, an empty string. The fix is to trim before the length test, so whitespace-only text falls into the same branch as empty text and the user is prompted to copy something. I'm leaving the text written into inputEdit unchanged, since the user should still see what was pasted. The comment that explains the old behaviour has to be rewritten.

A test should cover three cases. A clipboard of only spaces should bring up the prompt and make no request. Text with leading or trailing spaces should still be translated. An empty clip should behave as it does today.